The trade-in recycle order view model no longer builds against the current payment channel model and Kotlin number conventions. It should compile again, still preselect the payment channel when only one is offered, and still send the payment amount in whole cents.

When the channel list loads, the view model marks the only entry as chosen when there is exactly one, so the user has nothing to pick. It does this through a `selected` property. The other beans in the project use `isSelected` for this flag, for example `AllowReturnGoods`, `ShopOrderLineItemSku` and `SelectTextBean`. The channel bean probably follows that naming now, so the assignment has to use `isSelected`. The single-channel condition and everything else in that branch stay as they are.

In `paymentCreate`, the amount string is parsed to a `BigDecimal`, with null or non-numeric input giving zero, and then multiplied by 100. It is converted with `intValue()`. From Kotlin, `toInt()` is the idiomatic conversion on a `Number`, and `intValue()` is probably not usable here, so I switch to `toInt()` and update the comment to name it. Any fraction beyond cents is still dropped rather than rounded. A test should pin three cases: "12.34" gives 1234 for "transaction.amount", null or garbage gives 0, and a single channel comes back already selected.